The profile work grid adapter is hard to read because its names mislead. The constructor parameter is called `fragment`, but any Context is accepted and it is only used as a context to reach resources. Inside the bind method, the single work fetched for a position is called `models`, which reads like a collection. Anyone reading the cell-sizing logic has to stop and work out what these names really mean. I want the names to describe what the values are, with no change to layout, images, bookmark state or page count display.

The constructor of PixivProfileWorkRVAdapter takes a PixivAAResponse and a Context. The Context parameter is named `fragment`. It is stored in the `activity` field, and its resources supply the DisplayMetrics. The square cell size comes from the screen width divided by PIXIV_PROFILE_GRID_COLUMN. Nothing in the constructor depends on the argument being a fragment. Its type is Context, and only `getResources()` is called on it. The name is simply wrong, and a reader could easily think a Fragment is expected.

In onBindViewHolder, the code fetches `pixivAAResponse.illusts.get(position)` into a local called `models`. It is one PixivAAWork, not a list. This method carries the most logic in the adapter. It decides whether the cell is near a special cell, or qualifies as a full-span horizontal cell, or as a double-height vertical cell, or is a plain square. Then it picks `square_medium` or `medium` for the URL and records 0, 1 or PIXIV_CATEGORY_DETAIL_GRID_COLUMN - 1 in `checkList`. After that it sets the bookmark state and page count overlay from the same object. With the plural name, each branch reads as if it acts on a set of items, when it really touches `isSpecialCell` and `image_urls` on a single work. Calling the local `work` matches its type and makes each line read plainly, for example `work.validForHorizontalCell()` and `work.page_count`.

I am keeping this to a pure rename inside the file. I am not renaming the `activity` field to match, even though it holds a Context too. That field is probably read elsewhere in the adapter, so renaming it would spread the change further than this cleanup needs. That can be a separate step. The parameter and local names have no effect outside their own scope, so callers that pass a Context keep working untouched. I am also leaving the sizing arithmetic exactly as it is. That includes the integer division before widening that the comment describes, and the mix of profile and category column constants. This change should not alter any computed value.

The only real risk in a rename like this is a missed occurrence or a clash with another name. The local is used in every branch of the special-cell logic: the near-special branch, the horizontal branch, the vertical branch and the plain fallback. It is also used in the bookmark and page count block after the branches. Every one of those uses has to move to `work`. I also need to confirm that no other `work` variable or field is in scope inside onBindViewHolder that the new name would shadow. Likewise, no other `context` name should collide in the constructor. The compiler will catch any use I miss, since the old names will no longer exist.

No other file needs to change. The constructor's signature keeps the same types in the same order, and Java callers do not bind to parameter names.

For testing, the behaviour should be identical, so what matters is showing that nothing moved. The build should compile cleanly. A check on the bound views should confirm the same results for the same response data. Horizontal works that meet the column condition should still get full span and the `medium` URL. Vertical works should still get twice the plain height. Every other work should still get a square cell with `square_medium`. The `checkList` entries should still be 0, 1 or the column count minus one as before. The bookmark button should still reflect `is_bookmarked`. The page count overlay should show only when `page_count` is above 1, and otherwise be INVISIBLE.